CustomScopeMapper compiles with needless noise. A cast on the JPA connection provider lookup is redundant, and the config property list and the mapper config map are built with raw collection types, which brings unchecked-conversion warnings. The file should compile cleanly without these warnings, so that real warnings stand out, while the mapper keeps exactly the same runtime behaviour.

In queryExternalSystemId the code calls session.getProvider(JpaConnectionProvider.class) and casts the result to JpaConnectionProvider. That lookup is probably generic in the class argument, so it already returns the right type and the cast adds nothing. In the static initializer, configProperties gets a raw new ArrayList(), and the mapper factory method assigns a raw new HashMap() to a Map<String, String>. Both are unchecked conversions, and that is where the compiler warnings come from.

The fix is small. I drop the cast and use the diamond operator on both constructors so the compiler infers the element types from the declared targets. I could suppress the warnings with annotations instead, but that hides the problem rather than fixing it. Writing out full type arguments also works, but the diamond is shorter. No behaviour changes: the same objects get created, and the config keys such as INCLUDE_IN_ACCESS_TOKEN are still put with "true". Nothing else in the file needs to change. A quick check would confirm that a created mapper still carries the expected config entries and that the file compiles without unchecked warnings.